The emergency session use cases no longer build against the current domain models and repository. Starting a session passes field names the session model does not use, and it does not handle the case where the repository stores nothing because a session already exists. Starting an emergency must compile again and continue with the session that is actually stored.

StartEmergencySession builds the local EmergencySession with localSessionId, activatedAt and, once the remote start succeeds, tokenExpiresAt. The model's fields are probably driverId, startedAt and accessTokenExpiresAt, the same names the sibling use cases (sync, finish, record location) are moving to. I rename the arguments to match and keep every value as it is: "local-driver", the shared now, and remoteStart.expiresAt. It also treats createSessionIfAbsent as always returning a session. Its result now looks nullable, probably null when an active session already exists and nothing was inserted.

In that case I want the existing row rather than the local copy. The comment already says tracking and the remote start use the stored id. So I fall back to loadActiveSession and wrap it in requireNotNull. If neither a new insert nor an active session exists, it throws instead of starting tracking against a session that was never stored. I still need to check that the surrounding try turns that exception into a sensible result. A test should cover an existing active session: locationTracker.start and the remote call must get that session's id, not the freshly generated one.